In the search popular screen, work started by the view model keeps running after onDestroy, so late results can reach a screen that is gone. Pull-to-refresh also leaves the old feed visible until new data arrives. Teardown should stop pending work, and refresh should clear the list right away.

Today the view model's coroutineContext is only Dispatchers.Main plus exHandler, with no Job. So cancelChildren() and cancel() in onDestroy have no Job to act on, and probably do nothing. Anything launched from this scope, such as a feed fetch, runs to completion and updates the adapter after the screen is torn down. I'll add a job field to the context. I'm choosing a SupervisorJob over a plain Job so that one failed child, already reported through exHandler, doesn't cancel its siblings or the whole scope. Once cancelled, that job would refuse every new launch. Since the view model may be reused, onDestroy will swap in a fresh SupervisorJob after cancelling, and because coroutineContext is a getter, later launches pick it up.

In refresh(), only items is cleared, while the adapter keeps showing old rows until load() runs. I'll call feedAdapter?.updateList(null) and notifyDataSetChanged() immediately, null-safe in case no adapter is attached yet. Tests should check three things: a fetch in flight at onDestroy never reaches the adapter, a launch after onDestroy still runs, and refresh empties the adapter before any new data arrives.